In the chat room message list, an activity-tips row whose message carries no activity banner still shows its inflated banner layout. That leaves an empty card, or stale banner content from a recycled row. Rows without a banner should not appear at all.

Right now `RoomActivityTipsMessageViewHolder.bind` casts the attachment to `RoomActivityDetailAttachment` and takes its `activityBannerBean`. If either is missing, it returns early and never touches the view. A RecyclerView holder is reused, so an early return leaves whatever the layout last showed. That is either the empty inflated banner or a banner from a previous message, and neither is correct.

I plan to set `binding.root.visibility` on every bind. It becomes GONE when the bean is null and VISIBLE otherwise, and the bind still returns before calling `ActivityBannerBinder.bind` in the null case. Setting VISIBLE explicitly matters because a recycled holder that was hidden for an empty message must come back when it gets a real banner. Clearing fields inside the binder wouldn't remove the blank row, so hiding the root is the simpler choice. One caveat: GONE on the root may still leave root layout params or item decoration spacing, which probably deserves a look. A test should bind a banner-less message and check the row is GONE. It should then bind a message with a banner to the same holder and check the row is VISIBLE and filled in.